Deleting books from the shelf twice in quick succession can report the wrong recommended book IDs. The shared list is cleared on the calling thread while an earlier background delete may still be filling it. Each delete should collect and report only its own IDs, without entries lost or carried over between overlapping deletes.

Today deleteBooksAsync creates recommendedBookIds or clears it on the calling thread, then hands deleteBooksFromShelf to a GnSchedulers.child worker. If a second delete starts while the first worker is still running, the second call clears the same list the first worker is writing into. The first delete's IDs are then partly wiped, or mixed with the second's, and a clear that races with concurrent adds on an ArrayList is also unsafe in itself. Making the reset happen on the caller was meant to stop stale IDs, but it only works if deletes never overlap.

I'll move the reset into the worker and make it a fresh ArrayList rather than clear(), so a reference another piece of code may still hold isn't mutated under it. I'll wrap the assignment and deleteBooksFromShelf in synchronized on the view model, so two deletes fill their lists one after the other. reportRemovedBooks reads the field too. Whether it runs inside that lock, or after the field has been replaced by a later delete, still needs a look. The field comment should say it is created anew per delete. A test should run two overlapping deletes and check that each reports exactly its own IDs.